The project DAO still lacks the project reads that bring related data along. The detail screen needs to observe a single project together with its recordings, its original and final gravity readings, its ABV readings, its recipe and its instrument associations. It should update whenever any of those change. Background work also needs every live project that has no final gravity yet, and single projects, each with its instrument associations. Until the DAO can serve these, the detail screen and the final-gravity handling have nothing to read from. They should return the same shapes the rest of the app already expects.

The DAO implementation over the `project` table already handles plain rows: it has `get(id)`, a `list(...)` helper over `RoomSQLiteQuery` and bulk deletes. It does not yet provide `observeById`, `loadProjectsWithoutFinalGravity` or `getWithInstrumentAssociation`, which `DataDao` declares. Each of these returns a composite, either `ProjectWithData` or `ProjectWithInstrumentAssociation`. Assembling a composite needs rows from `projectData`, `abvRecording`, `recipe` and `instrumentAssociations`, and this class only knows the `project` table.

These tables already have their own hand-written DAOs, such as `ProjectDao_Impl`, `LocalDataDao_Impl` and `InstrumentAssociationDaoImpl`. So I compose the composites from those DAOs instead of writing join SQL and cursor mapping a second time here. To reach them I need the concrete database. The constructor takes a `RoomDatabase`, so I cast it to `AppDatabase` in a custom getter. Changing the constructor type would probably ripple into whoever builds this class, so I leave it alone.

One helper builds `ProjectWithData`. It fetches the project's recordings once and picks the original and final gravity readings out of that list by `originalGravityId` and `finalGravityId`. If an id is missing from the list, the slot is simply null. The recipe is looked up only when `recipeId` is set. Associations stay null if their DAO returns null.

For `observeById` I use `invalidationTracker.createLiveData` and watch all five tables, so a new recording or a recipe edit re-emits. The callable runs the suspend lookups under `runBlocking`. That is probably acceptable because Room runs the callable on its query executor, not on the main thread. A missing project yields null.

`loadProjectsWithoutFinalGravity` selects rows where `finalGravityDataId IS NULL AND deletedAt IS NULL` and attaches associations to each. `getWithInstrumentAssociation` does the same for one id.

Tests should check several things. The LiveData should re-emit when a `projectData` or `instrumentAssociations` row changes. The gravity slots should resolve to the right recordings. Deleted projects and projects that have a final gravity should be excluded. An unknown id should give null.